When the app gets an external link, such as a Play Store app-page link (`…details?id=<package>`) or a `rustore-panel://toggle-import` link, it is not routed as a link. The main screen should pass incoming links to the right handler, which opens the named app's page, and should leave unknown or switched-off links unhandled.

Right now case 5 of the main component's factory builds a ProcessReDownloadUseCase from the deep-link handler, the install state, the navigator holder, an AppFlow and the navigation lib. That re-download object is the wrong thing for external links. InstallState and AppFlow are now plain (Uri) -> Boolean handlers. InstallState opens the app details page for a link that names a package, and AppFlow always declines the toggle-import link because import is off in this build. So I am building an ExternalDeeplinkHandler from the same inputs. I pass the general handler as the method reference deepLinkHandler::handleDeepLink rather than the whole object, which probably means handleDeepLink already has the matching Uri-to-Boolean shape. The ordering comment on case 5 stays true: the handler still needs a finished DeeplinkRouter, so it must only run once case 3 has returned.

A test should check three things. A details link with a package id navigates to AppDetailsDestination once, and does not navigate again while that destination is already active. A link with no package id falls through as unhandled. The toggle-import link returns false. I still need to check where ProcessReDownloadUseCase is used elsewhere before I drop it.